The URL right-click menu in the results view no longer builds. The exporter, the URL helper, the UI state coordinator and the details panel it depends on have had members renamed or retyped, and this class still uses the old names. Re-spidering, exporting a crawl path report, enabling the AJAX items, copying the selected URL and opening it in a browser should all work exactly as before. Until then the whole UI module fails to compile, and the menu's exports fall out of step with how the bulk export and link report paths now drive the shared exporter.

Today the menu reaches into several collaborators by member name. The crawl path export calls `exporter.chooseFile("crawl_path")` and treats any non-zero result as a cancel. After approval it builds a listener with `createReportListener()`. It then passes `exporter.crawlData` and the chooser's selected file into a `CrawlPathReportRequest`, and submits a `CrawlPathReportWriter` to `exporter.reportManager.executor`. The exporter now exposes `crawlResults`, `reportRunner`, `chooseExportFile` and `createReportContext`, so every one of those references is broken. The rest of the class has the same problem. The AJAX enable check calls `UrlHelper.isAjaxUrl`. `getFirstSelectedUglyUrl` calls `UrlHelper.toUglyUrl`. The re-spider branch calls `mUIStateCoodinator.setIdle(false)`. The two details-panel helpers declare `detailsPanel.mSelectedUrl` as a `SpiderURL`, but that field is probably a `UrlRecord` now.

The cause is a rename that runs across the export and helper layer, not a behaviour change. `BulkExportMenu` and `LinkReportExportListener` are already being moved to the same exporter names. That tells me the right fix is to follow those names here. Keeping compatibility shims on `ResultsExporter` would leave two spellings of the same operation. `createReportContext` is already assigned to a `ReportListener` in `ResultsExporter` and to a `ReportContext` in `BulkExportMenu`. So I can keep the local `ReportListener listener` declaration and the `CrawlPathReportRequest` constructor as they are, provided the two types relate the way that pairing suggests. I still need to confirm that in `ReportContext`.

Three of the renames might carry different semantics, and I need to check each one rather than assume they match. First, `UrlHelper.isSpecialUrl` may accept more than AJAX URLs, which would enable the AJAX menus in more cases. Second, `notifyModeChanged(false)` has to leave the coordinator in the same non-idle state that `setIdle(false)` did after a re-spider starts. Third, `UrlRecord` must still offer `getUrl()` returning something `BrowserOpener.openInBrowser` and `copyToClipboard` accept. `getFirstSelectedUrl` still returns a `SpiderURL`, so the AJAX check and ugly-URL conversion keep that type. Only the two details-panel helpers switch to `UrlRecord`, which means a new import.

The control flow should stay the same. The null check before the AJAX enable stays. So do the warning and the null return in `getFirstSelectedUglyUrl`. The crawl path branch still returns early when the chooser result is non-zero, before any listener is built. That ordering matters, because the exporter's comments say the report context reads the chooser's folder and filter, so it must come after a chooser call. I'll also update the Javadoc that names the old ugly-URL method.

For tests, a successful compile of the UI module is the first gate. Beyond that, I want a crawl path export where the chooser returns a non-zero result to submit nothing to `reportRunner.executor`. An approved export should submit exactly one writer, with a request carrying `crawlResults` and the chosen file. A re-spider should leave the coordinator non-idle. The AJAX menus should be enabled only for the URLs they were enabled for before, which pins down whether `isSpecialUrl` really matches the old check.